Two spots in HomeActivity read and write the "app" preferences file through needlessly roundabout code. One is the handler that applies an icon pack passed in an intent. The other is where the saved language is applied when the base context attaches. Both use an always-false TextUtils.isEmpty("app") check and an empty SharedPreferences array inside a ternary. They also have vague names like "string" and "fromTag". The code needs a comment just to explain which file it touches, which makes it hard to read. I want both paths to read plainly while behaving exactly as they do now.

Right now both applyIconPackFromIntent and attachBaseContext pick their preferences file name with a ternary on TextUtils.isEmpty("app"). That test is always false, so the file is always "app", opened with mode 0. Each method then builds a zero-length SharedPreferences array and chooses between its first element and the real instance. With length 0 the real instance is always chosen. The existing comment in attachBaseContext says this outright. So all of this is dead branching, and the package-name "_preferences" fallback can never run.

I'll open "app" directly with MODE_PRIVATE, which is mode 0, so the file and mode stay the same. I'll drop the array and use the instance as is. I'll also rename the locals: iconPack for the extra, languageTag and locale for the language path. The flow does not change. The icon pack is still written under pref_key__icon_pack with apply(), and appManager.reload() is still called. The locale is still applied only when LocaleUtils.fromTag returns non-null and the tag is non-empty. In that case Locale.setDefault runs, and a new Configuration is built from the current resources and used for createConfigurationContext. super.attachBaseContext still gets whichever context comes out. An empty or missing language tag still leaves the context alone. In attachBaseContext I'll use Context.MODE_PRIVATE, since the code is working with a passed-in context. The activity method can use MODE_PRIVATE unqualified.

With both uses gone, the TextUtils import is unused and should be removed, as long as nothing else in the file needs it. A quick search will confirm that. A test should check two things. First, an intent carrying "apply_icon_pack" stores its value in the "app" file under the icon-pack key. Second, a stored language tag makes the attached context use that locale, while an empty tag leaves the configuration unchanged.